When a dwarf breaks a qualifying ore block, the skill rolls one of six bonus items and is supposed to drop a random number of them, between 1 and the upper bound written for that item. In practice players get fewer bonus drops than the written ranges suggest. Multiple drops, and especially the top of a range, rarely happen. The wanted outcome is that each break drops a number of bonus items that is actually chosen within the stated range for that item. The skill should feel as generous as its numbers say.

In DwarfOreBreakingSkillProcedure, once the broken block matches one of the listed ore blocks, random_ore is rolled with Mth.m_216271_ between 1 and 6. Each of the six branches then runs a for loop that spawns an ItemEntity at (x, y + 0.2, z) with a pickup delay of 10. The loop condition is index < Mth.m_216271_(RandomSource.m_216327_(), 1, N), where N is 4, 3 or 2 depending on the branch.

The problem is that the bound sits inside the loop condition, so a new random number is drawn on every check. It is not one roll decided up front. The first pass always happens, because index is 0 and the draw is at least 1. After that, each extra item needs a fresh draw that beats the current index. For a later drop to happen, every earlier check has to succeed as well. The result is a distribution tilted toward fewer items, and the upper end of the 1–3 and 1–4 ranges is reached less often than a single roll would give, while the 1–2 ranges come out the same. The ranges read as if one count is chosen per break, so this is a bug and not a design choice.

My fix is to roll the count once, before looping, and compare the index against that stored value. I'll declare the count in the for initializer next to the index, as index0/count0 through index5/count5. Both are ints, so they fit in one declaration. This keeps the count scoped to its loop and leaves the six branches parallel. I could pull one shared count out above the if/else chain, but each branch has a different upper bound, so that would need a second switch on random_ore. A separate local before each loop would also work, but it adds six declarations to the method scope for no gain. The bounds themselves (1–4, 1–3, 1–2, 1–3, 1–2, 1–2), the item chosen per branch, the spawn position and the pickup delay all stay exactly as they are. Only how many times each loop runs changes.

There are a few edge cases. A lower bound of 1 still guarantees at least one drop per successful roll, same as before. The branch-level ServerLevel check stays inside the loop, so on a non-server level the loop still runs its count and spawns nothing. That matches current behaviour. RandomSource.m_216327_() still creates a fresh source on each call. I'm not touching that here; it probably deserves a look later. There is also no else branch for random_ore outside 1–6, which matches the roll range.

Nothing else in this file has to move. The same commit also touches other procedures: the night-vision duration in RaceStatsProcedure, the null handling for sourceentity in RudeusSecondPhaseProcedure, and arrow spawn positions in RoxyMigurdiaOnEntityTickUpdateProcedure. Those are independent fixes and don't interact with this loop. Other procedures may have the same random-in-condition pattern, so a quick search for loops whose bound is an Mth.m_216271_ call is worth doing.

For a test, the useful thing to pin down is that the bound is evaluated once per break. Across many simulated breaks in one branch, the number of spawned items should cover every value from 1 to N with roughly even frequency, not falling off after the first. If the random source can be injected or stubbed, a sharper check is to feed a fixed count and assert that exactly that many ItemEntity instances are added to the level.